Every request these cloudstore helpers send (box total count, box mapping, distribution, data submit) carries the same timestamp: the moment the class was first loaded. After the process has run for a while, each call still reports that stale time. Each request should carry the current time from when it is actually made.

The class keeps a private static field, timestamp, set once from DateUtil.getDateTime(new Date()) when the class initialises. getBoxTotalNum, getMappingBox, getDistribution and getDataSubmit probably use it when they build their post data, so every call reuses that first value. That is the cause. Any server-side check that expects a fresh time, or any log comparing times, will see it drift further behind for as long as the application runs.

The smallest fix is to compute a local timestamp at the start of each of these four methods. It shadows the static field, so the rest of each method body does not change. I could instead reassign the static field on each call, but shared mutable static state would race between concurrent callers, so I keep it local. The static field probably has no other readers after this, but I still need to check before deciding whether to delete it. A test should call one method twice with a delay between the calls and check that the two outgoing timestamps differ.